On the 帮我找房 results screen, opened from the home's card, the saved request card with its budget sits above the list of homes found. On a common phone screen of 360×640 dp, the first home found should show whole on the first screen, without scrolling. The "为您找到22套房源" count should appear once. Today nothing guards either point. A tall request card, or a count shown twice, would push the first result out of sight, and users would think the search found nothing.

The existing test, findsTheHomesWithinTheBudgetInTheDistrict, signs in and commits a HelpMeFindHouseCommitEntity. It then checks that tv_info1 reads "500-1200万 | 3成首付". It says nothing about where rv_house_list lands or how many times the found-count line is drawn. The screen's layout is probably being reworked in other files so that the request card no longer crowds out the results. This test is where that outcome gets pinned.

A layout check in pixels means nothing unless the screen is fixed. So I put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test alone, which makes the screen 1920 px tall at the 3× density. Next I wait until SignedInUser.layout(result) has run and the RecyclerView has at least one child. Without that wait, getChildCount() is zero and the bottom is meaningless. I assert that SignedInUser.bottom of the first child is below 1920, which means the whole item is visible, not just its top edge. I use a strict comparison so an item cut off exactly at the screen edge does not pass. I assume bottom is measured in window coordinates; that helper still needs a look.

For the count, I gather SignedInUser.texts from the window's decor view and check with Collections.frequency that "为您找到22套房源" occurs exactly once. A plain contains check would miss a header repeated in both the card and the list header. Looking at the whole decor view catches copies outside the list. The class comment should also say that the card now shows the first home found under it. The new imports are RecyclerView, Config and Collections.